String literals for SharedPreferences keys, intent extras, request parameter names and server-defined codes are scattered across activities and presenters. The same key, such as the stored login token, is written in one class and read or removed in another. A typo in any copy fails silently. The two sides then disagree about where a value lives, for example a logout that removes nothing. These literals should be defined once and shared, so every use of a key or code stays in agreement and is easy to find and change.

Today MainActivity reads and writes the prompt-dialog version under the literal "prompt_version_number" in onGetPrompt. It also removes the login token with the literal "token" before clearing the activity stack and opening WXLoginActivity. LoginPresenter saves that same token under its own copy of "token". Nothing ties the two strings together. If either drifts, logout leaves the token in place, or the version check always sees -1 and shows the dialog on every launch. The same pattern repeats in CommonWebActivity extras, withdraw-record and recruit query keys, verification-code types, and income-breakdown codes.

I'm gathering these into a single constants holder under the global package, with nested groups per area: SP, Api, CommonWeb, WithdrawRecord, Recruit, and so on. Per-class private constants would look like they fix it. But they don't solve the cross-class case, because the token key has to be identical in the login presenter and in MainActivity's logout path. The constant values must be exactly the old strings, "prompt_version_number" and "token". Otherwise existing installs lose their stored prompt version, and logged-in users keep a token under the old key that logout no longer removes. The -1 default and the greater-than comparison stay as they are.

Callers that start CommonWebActivity probably still pass "title" and "url" by hand. They need a look so they use the same constants. A test should pin the constant values against the old literals, and check that a token saved at login is gone after the sign-out path runs.